The fourth category ("amazing funny video part 4") lists the video K4LcmRvVa4s twice, so users see the same clip back to back in that list. Each category should list every video only once, and the tests should fail if a duplicate ever slips back in.

In Home, the catalog is built from a long run of VideoCatalog.addVideo calls, and each addCategory closes a category. The block before the "part 4" addCategory calls addVideo for K4LcmRvVa4s twice, with the same title and description. The catalog probably has no dedup step, so the fourth category ends up with 23 entries, and one of them is a copy. The fix is to remove the extra call in Home. I could instead make addVideo ignore ids it has already seen, but that would hide data mistakes and would also block the same id from appearing in another category on purpose.

Once the copy is gone, HomeTest's expected counts become {47, 48, 24, 22}. MainActivityTest's list count for that category drops from 23 to 22. To keep the bug from coming back, HomeTest should also check, for each category, that the number of distinct video_id values equals the expected size. That check covers every category, not just the one that was broken.